The about screen's current-version label has no test covering it, so a regression that shows a hard-coded or stale string could ship unnoticed. I want a check that this label always matches the version name of the installed app package, so users see the real build.

MineRulesTest already drives screens through Robolectric, and JDAboutActivity exists with a view R.id.about_current_version. What is missing is a check that ties that label to the real package version. I don't want to compare against a literal string or a BuildConfig constant. Either one would need updating on every release, and it could agree with a wrong value in the activity. Instead I ask the activity's own packageManager for getPackageInfo(packageName, 0).versionName. That is the value users would see in system settings, and Robolectric fills it from the manifest.

The test builds the activity with setup(), so onCreate and onResume have run and the label is populated. It then compares the text in full with assertEquals, which rules out prefixes like "v" or extra suffixes. If the activity is meant to decorate the version, this assertion will flag it and I'll need to decide which behaviour is intended. Only the imports for JDAboutActivity need adding. TextView and assertEquals are probably already imported, but that still needs a check.